The reference-line tools and the 3-D cursor overlay still sit on the older listener base, with its own hook names, link bookkeeping and frame-of-reference checks. They should work on the shared slice-selector base that other view overlays use, so that every overlay picks, checks and stores its tracked slice the same way and responds to window open and close through the same callbacks. Events from other views of the same display set should not drive the reference line, because those views show this set's own slices and the line would fall on the image itself.

Today AbstractReferenceLineTool extends TaskListener. It decides whether another viewport can be linked in isLinkable. The test is that the other viewport is non-null, shares a frame of reference or has a registration transform, passes isCompatible, shows a different displayed dataset, and has an image plane on both sides. It registers for ImageViewHashEvent and ImageViewEvent in attachTo and removes itself in detachFrom. It keeps the linked display through setLinkedSliceDisplay and getLinkedSliceDisplay, and it reaches its own display through getViewSlice. Cursor3DLayer uses the same base under yet other names: attachSlice, acceptsSlice and attach/detach on ViewerWindow. So there are two vocabularies for one idea, a slice tracked relative to one image view.

AbstractSliceSelector already carries that idea. It has a selected slice, an isSliceAllowed hook, frame-of-reference and dataset helpers, and the ViewerWindowListener callbacks onWindowOpened and onWindowClosed taking a ViewerFrame. I will move the reference-line tool onto it rather than keep TaskListener and add aliases. Aliases would leave two names for each operation, and the subclasses EdgeSliceSource and CurrentSliceSource would go on calling getViewport, which no longer fits. Cursor3DLayer moves the same way, and Cursor3DSliceLocator has to read layer.getSelectedSlice() in place of getSlice().

Concretely, isLinkable becomes isSliceAllowed. sharesFrameOfReference maps to isSameFrameOfReference and isCompatible to isSameDataset. I keep hasRegistration as the alternative to a shared frame of reference, and I keep the displayed-dataset inequality and both image-plane checks. The condition also now holds both isSameDataset and a differing displayed dataset. Whether those two can be true together depends on what isSameDataset compares, probably the underlying dataset and not the displayed stack, so I should check that before relying on it. Where the tool used getViewSlice I go through getImageView().getSliceDisplay(): in updateLines for the image plane, in findTransform for the target frame of reference, and in the allow check. The event handler compares the source display with getSelectedSlice(), and refreshFor stores the new link with setSelectedSlice before calling updateLines. The existing comment says why that order matters: getCurrentSlice in both subclasses now reads the selected slice. The painting overrides take the base's names, bounds and getBounds, and still delegate to referenceLineRenderer.

The base's frame-of-reference helper also moves from String to the FrameOfReference type, which needs the new import. It still compares with ==, so whether two FrameOfReference values for the same frame are always the same object is something I should look at separately.

Display sets need care. Other views of this tool's own display set show this set's own slices, so a reference line from them would lie on the image itself. I will add a small accepts(ImageView) helper that admits this view's own events and events from views with a different display set, using isSameDisplaySet from the base. Where the handler should call it still needs deciding. Three null cases must keep working: updateLines clears the line and label when there is no current slice, when the slice is invalid, or when there is no image plane. EdgeSliceSource returns null when nothing is selected.

Tests should cover several cases. No line appears for a viewport with the same displayed dataset, an unrelated frame of reference without registration, or a missing plane on either side. A line does appear for a registered or same-frame viewport of another dataset, and its label is the 1-based slice index. Events from the selected display relink and redraw. Events from another view of the same display set draw nothing. Closing the window removes both event registrations.